Sharing a news card from the share screen does not send the picture that was just saved. The card is captured and written to one location, but the share intent points at a different path built from a hard-coded prefix plus a full path, so the receiving app gets a file that probably does not exist. The share screen and several other activities and adapters also call things through short, unclear names for image loading, toolbar setup and Up navigation, which makes them hard to follow. Sharing should send exactly the saved image, and this code should read plainly.

Right now saveBitmap writes the captured card to a fixed "/sdcard/share.jpg", and the click handler then calls shareImage with that same full string. shareImage builds its file as "/mnt/" followed by whatever it receives, so the file handed to Uri.fromFile ends up as "/mnt/sdcard/share.jpg" instead of the file that was written. The two methods each hard-code their own root, and the caller passes a full path where a bare name is expected.

I want both methods to resolve against the same root, and Environment.getExternalStorageDirectory() is the obvious choice over keeping "/sdcard" and just fixing the prefix. A literal root depends on the device's mount layout, and two separate literals drifted apart here. saveBitmap builds its file from that directory plus "share.jpg". shareImage takes only a name and joins it to the same directory, and the caller passes "share.jpg". I also rewrite the shareImage comment so it describes this contract. I still need to check that android.os.Environment is imported in this file.

Alongside this I replace the unclear calls with readable ones that do the same job. The image load becomes Glide.with(this).load(imageUrl).placeholder(...).into(imageHeader). The Up handler h() becomes onSupportNavigateUp(), still calling onBackPressed() and returning true. The two g() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The same renames go into AboutUsActivity, ContentDetailsActivity (which also gets setTitle and a FragmentPagerAdapter field), FullScreenImageActivity and HomeFeedAdapter (RecyclerView.Adapter, ViewHolder, getAdapterPosition()). Every override has to match the real superclass method name, or Up navigation silently stops working.

Some edge cases stay as they are. If the save fails, the error is only logged and sharing still goes ahead, so a stale or missing file can still be shared. External storage may also be unavailable. A test should check that the file shareImage puts into the intent is the same absolute path saveBitmap wrote. It should also check that the Up arrow still returns to the previous screen and that the placeholder shows before the header image loads.